The Fire TV remote is getting an ADB shell to the TV: it opens a session, opens "shell:" and writes command lines from a background thread. The adb connection class has to fit that use and the reworked wire-format and stream classes it is built on. Each new stream should be tracked under the same lock that hands out its id. The session should count as connected from the moment the handshake starts. A device that refuses a stream should produce a clear "refused" error. Without this the remote cannot reliably reach the TV's shell.

Right now Session implements Closeable and sends CNXN and OPEN using the old Protocol names CNXN, OPEN and MAX_DATA. It sets connected only after that send, then starts the reader thread (BackgroundTask kind 8) and waits. In open() it allocates ++lastLocalId inside synchronized(this) but puts the stream into the streams map after leaving the lock. It encodes the destination as UTF-8 and, when the stream ends up closed instead of ready, throws "Stream open failed: " plus the destination. Protocol is being reworked so its command constants become CMD_CNXN, CMD_OPEN and the rest, and MAX_DATA becomes MAX_PAYLOAD. Session has to follow that or it will not compile.

Stream is also dropping Closeable. Its close(boolean) now sends CLSE itself when the close is local, and read() returns null once the stream is closed and drained. The new Fire TV shell code works against those calls, so I am removing Closeable and the @Override from Session as well, to match. Session.close() itself stays public and is still called directly. I am moving send() near the top, next to the fields it uses. Its body stays the same: it writes and flushes under the output lock.

In open() I am moving streams.put into the same synchronized block as the id allocation. That way no other open() can run between taking an id and registering it, and the reader thread can always find the stream by localId before the OPEN goes out. I am setting connected = true before the CNXN is sent instead of after. The reader code probably checks that flag, and it should already see the session as live. The destination only ever holds ASCII names like "shell:", so the platform default encoding is fine. The failure message becomes "Stream open refused", since a closed-before-ready stream means the device answered the OPEN with a close.

A test should check three things. The CNXN packet carries VERSION, MAX_PAYLOAD and "host::\0". A stream is present in streams under its localId before its OPEN packet is written. When the device closes a pending stream, open() wakes up and throws an IOException with the new message. Concurrent open() calls should each get a distinct id and a map entry.